The scan result object handed to apps cannot describe what the scan now produces. It has no place for a file path, so file scans (path, no package name) cannot be reported. It cannot say whether a verdict came from results kept on the device. Its `safe` flag is always true from the factory. Its "summary" argument lands in a different field than its name says. I want each result to carry package or path, MD5, score, virus name, whether it was cached, whether the engine gave a verdict, and the texts to show, all surviving a trip through a Parcel.

Today `ScanResult` holds `safe`, `packageName`, `md5`, `score`, `scanState`, `virusName`, `extra` and a mutable `summary`. The six-argument constructor hard-codes `scanState` to 2. It stores its `summary` parameter into `extra`, so the public `summary` field stays null unless someone sets it later. The static `create` always passes `safe = true` and leaves both text fields null. A result with a score of 9 therefore comes out marked safe, and callers cannot tell "no verdict" from "verdict" because `scanState` never varies. `toString` prints `summary` rather than `extra`. The Parcel path writes `safe` first and reads it back only when the int equals exactly 1.

The underlying need is that scanning now covers files as well as apps. Files are sent by MD5 with a path and no package name, and verdicts can come from a local store keyed by MD5 rather than from the server. The result type has to carry `path` and a `fromCache` flag. It also needs a verdict indicator derived from the score, so callers can apply their own threshold (a score above 6 counts as a threat) instead of trusting a flag that is always true. I will drop `safe`, `scanState` and `extra` rather than keep them alongside. Leaving a `safe` that is always true, or a `scanState` fixed at 2, would mislead anyone reading the object.

The constructor becomes (packageName, md5, virusName, path, score, fromCache). The old fourth slot, misnamed `summary`, turns into `path`, which matches how file results are built. `resultType` is computed as 2 when `score >= 0` and 1 otherwise, so a negative score means no verdict. Two text fields, `threatSummary` and `description`, are set after construction. I make the fields non-final because results are assembled in steps and the texts get filled in later. `create` keeps its signature and now passes `fromCache = false` and a null path.

For the Parcel I write packageName, md5, virusName, path, score, fromCache (as 1 or 0), then threatSummary and description. `createFromParcel` reads them by calling the constructor directly. Java evaluates arguments left to right, so the reads line up with the write order. `resultType` is not written because the constructor recomputes it from `score`. The boolean now reads as true for any nonzero int. I drop the separate `Parcel` constructor, since the creator covers it. `toString` goes too; anything that logged results through it will print the default form, and I should check whether any log depends on it. I also add a class comment describing the fields and the score range, since the names alone do not explain the scoring.

The edge cases are mostly around the score. A score of exactly 0 is a verdict (type 2), and -1 is no verdict (type 1). Null strings for package name or path must survive the round trip, which `writeString`/`readString` handle. Every caller that reads `safe`, `scanState`, `extra` or `summary`, or that passes a summary text as the fourth constructor argument, has to be updated. That probably includes the code that turns server or cached records into `ScanResult` and then sets `fromCache` and the two text fields.

A test should build a result with every field set, including `threatSummary` and `description`, parcel it, and check that all fields and `resultType` come back equal. It should also check a round trip with nulls. It should assert `resultType` for scores -1, 0 and 7, and that `create` yields `fromCache` false and a null path.